The coarse-location permission helper for the EPG operator selection screen repeats the literal request code 20 in both places where it requests the permission and in the check in handlePermissionResult. If one copy changes, the result is silently ignored. The code should be defined once so the two sides cannot drift apart.

Today CoarseLocationPermissionHelper2 calls ActivityCompat.requestPermissions with a bare 20 in two places: in the callback that runs after the rationale and in the direct request path. handlePermissionResult returns early unless requestCode equals 20. A comment even warns that the value "must stay 20", which shows how fragile this is. The value only works because three literals happen to agree. I'll give the value one named home, REQUEST_CODE, on the helper class. All three sites will refer to it, and the warning comment becomes a plain note that the same code passes the check.

The wider effort replaces magic request and result codes across the app. CameraStoragePermissionHelper gets the same treatment, and PhoneVerifyActivity, SelectAreaActivity and BaseWebChromeClient codes get named too. I'm keeping the value at 20 so behaviour doesn't change. Whether 20 collides with another request code this activity uses still needs a check. A test should confirm that a result with the helper's code and granted permissions reaches the grant path, and that any other code is ignored.